In a chat form section, a validation error under an input (for example "Enter a value." under a required postcode) stays on screen after the user starts typing a fix. Editing the input should clear the stale error right away, so users aren't told their corrected entry is still wrong.

Today SectionInput hands InputField an empty lambda for changes, so edits go nowhere. FormSection keeps the error in focusedInputError and passes it down as inputError, and nothing resets it when the user types. The error text therefore lingers until some other path, probably Next or a focus change, recomputes it. The cause is simply that the change callback has no route out of SectionInput.

I'll give SectionInput an onInputChanged parameter, placed before the composer/changed pair, and forward it to InputField in place of the empty lambda. The caller in FormSection passes a lambda that sets focusedInputError.value to null. I'll keep clearing the error in FormSection rather than inside SectionInput, because FormSection owns the error state and the input only needs to report that it changed. Clearing only removes the message. Validation still runs on the next step, so a wrong value can't slip through. In ChatFormsTest I'll add a screen capture right after "type 1500042" and check that the focused field still says "Postcode (required) " but no longer shows "Enter a value."